When editing a preset's levels, updating a preset assignment can look up a stale or wrong entry, or fail with a NullPointerException. The lookup should use the assignments stored for the preset actually being edited, so updates hit the right device or zone target.

Right now updatePAs looks up newPA's target integration ID in mPresetAssignmentMap. It takes whatever that map already holds, then passes the result's target integration ID to checkIfDeviceOrZone. Nothing in this method makes sure the map matches the preset that owns newPA. If it was filled for another preset, or never filled, the lookup returns a wrong assignment or null, and the null is dereferenced. My fix is to rebuild the map at the start of updatePAs. I clear it and repopulate it from the parent Preset's getPresetAssignments(), keyed by getTargetIntegrationId().

I could instead keep the map in sync wherever the edited preset changes. I don't know every path that switches presets, so rebuilding here, from newPA's own parent, is the more reliable choice. It does assume getParent() always returns a Preset; I still need to check that. A missing target ID still throws NullPointerException, and I'll say so in the comment. A test should edit two presets in turn and check that the assignment selected belongs to the second.